The filter child screen's presenter no longer builds against the interfaces it depends on. The filter repository now exposes its applied filters, temp edits and temp list as properties. The filter view's setFilterData call and the global search use case's parameters have also moved on. The presenter still calls the old getter methods and passes types and argument names that no longer match. I want the presenter brought in line so the module compiles again. Selecting, toggling and clearing options, searching, and applying or closing must behave exactly as they do now.

Today FilterChildPresenter reads all of its filter state through repository.getAppliedFilters(), getTempEdits() and getTempList(). It also mutates what getTempEdits() returns. onOptionClick toggles an option inside the existing set or puts a fresh set under filterId. clearEdits empties the set in place. The apply path compares applied and temp sets for filterId and either just closes the child or reloads products with FilterRepository.Type.TEMP.

The FilterRepository interface now declares appliedFilters and tempEdits as properties typed MutableMap<String, MutableSet<FilterOption>>, where they used to be read-only Map/Set. Every getter call here is therefore stale. I switch to property access for appliedFilters, tempEdits and tempList. The mutable typing matters because this presenter writes into tempEdits. With the read-only Map<String, Set<FilterOption>> that previously stood in the interface, the index assignment, add/remove and clear() here would not compile. I keep the mutation-in-place approach rather than copying and writing back. The repository probably hands out its live map, and the rest of the flow, including the set-equality check on apply, relies on those edits being visible immediately. FilterMapCopyMapper now yields MutableSet values, which probably lets the repository build tempEdits as mutable sets. How the implementation wires that up still deserves a look.

Three smaller mismatches need fixing too. The view's setFilterData(data, filterId) now takes a List<FilterOption>. In loadInitialFilters, `options ?: listOf()` is a List, so the new signature fits without forcing a mutable copy. The global search call must pass the Type.TEMP value under the argument name `filter`, matching how GlobalSearchProductsUseCase.Params now names it. onSearch and populateAdapter currently take MutableList<FilterOption?>. I drop the nullable element type so they line up with what GetFilterOptionsUseCase.Params probably expects now. The callers that pass this list still need a check that they hand over non-null options. I also make loadInitialFilters internal instead of private so a test in the module can drive it directly.

I want the edge cases to stay as they are. An unknown filterId gives a null filter, so the view gets an empty list. Options with count 0 stay hidden. Toggling the last selected option leaves an empty set rather than a missing key, and clearEdits does the same. resolveClearButton treats null and empty alike via isNullOrEmpty. The apply comparison uses plain equality on the map values, and with this change it still compares whatever the two maps hold for filterId.

Other call sites move with this. FilterContainerPresenter switches to filterList and tempList. The view state's SetFilterData1Command now keeps a List. It still stores the reference without copying, so later changes to that list still show up on replay. Any other users of the repository getters elsewhere in the project will need the same property-style update.

A test should pin down several things. onOptionClick on an empty tempEdits creates a one-element set under filterId, and a second click on the same option removes it and leaves an empty set. clearEdits empties the set but keeps the key. loadInitialFilters passes only positive-count options to setFilterData, and an empty list for an unknown id. When applied and temp sets are equal, apply calls onChildApplyClick without any use case. Otherwise the parent-specific use case runs with Type.TEMP, and for the search branch that value goes in as the `filter` argument.